The home portfolio card's binding no longer matches the current home item model. It reads fields the portfolio item no longer has, feeds the chart and pie from old properties, and talks to the list adapters and loading view in ways they no longer support, so the card can't be built.

I want the card to bind again. The period change should be the main value, the day change the second value, and the total should head the card. The line chart should draw the holdings history and the pie should show the current breakdown by market value. The detail card should hide during the tutorial. Tapping the card with no data bound should do nothing.

Right now `executeBindings` in `HolderHomePortfolioBindingImpl` pulls `value`, `change`, `isExpanded`, `portfolioPercents`, `timePeriods`, `title`, `footer`, `percent` and `showPrimaryCard` from `assets`. The line chart maps `item.portfolios` to entries using `portfolio.value`, and the pie maps `item.portfolioPercents` using `percent` and `color`. The portfolio item now carries `leftValue`, `rightValue`, `isExpand`, `currentBreakdown`, `timePeriodList`, `totalPortfolio`, `leftTitle`, `rightTitle`, `isTutorial` and `historyList`. The history points expose `aum` and the breakdown rows expose `mv` and `colorValue`. Those names don't line up, so the fix is mostly to remap each local to its new source and keep the existing flow around them.

The mapping follows what the card means. The period change is the big value (`leftValue`, labelled by `leftTitle`). The day change is the second value (`rightValue`, with `rightTitle` as the footer). `totalPortfolio` is the title. There is no `showPrimaryCard` flag any more, so I derive it as the opposite of `isTutorial`. I have to be careful with the null default. Writing `!(assets?.isTutorial ?: true)` keeps a null `assets` producing false, which is the same default the old `?: false` gave. The other defaults (0.0, false, null) stay as they are.

For the line chart, x stays the list index and y becomes `aum`. The history item still rides along as entry data, so `AssetMarkerView` probably needs a look to make sure it casts to the new type. The x-axis formatter is currently referenced through an awkward backtick-quoted class name. I'll point it at a named `PortfolioDateFormatter(format, item)` instead, which has to exist with that constructor. For the pie, slices are sized by `mv`, still clamped at zero so a negative value gives an empty slice. Colors come from `colorValue` in the same order, so color i still matches entry i.

The adapters are now list adapters. `PieChartLabelItemsAdapter` and `HomePortfolioTimePeriodAdapter` take `submitList` instead of `updateItems`/`setItems`, and null lists still leave them untouched. The loading include exposes its view as `root`, not `loadingView`. The IPO stocks holder binding makes the same move to `loadingState.root` and `submitList`, so this keeps them consistent.

`onItemClick` currently forwards `assets` even when it's null. I'd rather not hand the callback a null now that it expects a real item. With nothing bound, the click should simply do nothing, and the doc comment needs to say so. Whatever implements the callback should be checked to confirm its parameter is non-null. Beyond the imports and the formatter class, I expect no further edits in this file. The model and adapters have to already expose the names I'm binding to.

Tests should pin down a few things. The expanded flag should come from `isExpand`. The primary card should be hidden when `assets` is null and when `isTutorial` is true, and shown when it is false. Line entries should have x equal to the index and y equal to `aum`. Pie entries should use `mv` with negatives clamped to 0f, and colors should be taken from `colorValue` in order. `onItemClick` should not invoke the callback when no assets are bound, and should pass the item through when they are.